The routine in LauncherAssetManager that collects installed app packages from workspace items tells shortcuts and folders apart by comparing itemType against bare numbers (6, 1 and 3). Nothing in the code says what these numbers mean, so a reader has to look them up. A wrong or mistyped value would silently leave packages out of the set. The comparisons should use the launcher's named item type definitions so the intent is clear and stays tied to one definition. The behaviour must not change.

The code walks mBgDataModel.workspaceItems. An item whose itemType is 6 or 1 and whose getTargetPackage() is non-null has that package added to installedAppSet. An item whose itemType is 3 and which is a FolderInfo has its contents checked the same way for 6 or 1. The three raw literals are the problem. A reviewer cannot tell from them that 6 means a deep shortcut, 1 a plain shortcut and 3 a folder, and nothing links them to the type definitions used elsewhere in the launcher.

I am swapping each literal for LauncherSettings.Favorites.ITEM_TYPE_DEEP_SHORTCUT, ITEM_TYPE_SHORTCUT and ITEM_TYPE_FOLDER, which needs an import of com.android.launcher3.LauncherSettings. I could instead add local constants in this class, but that would create a second copy of values the launcher already defines in one place. I still need to confirm that those constants really equal 6, 1 and 3 in this codebase. If any of them differs, this is no longer a pure cleanup and would change which items land in installedAppSet.

The rest stays as it is: the null checks, the instanceof FolderInfo guard, the early return inside the lambda and the CopyOnWriteArrayList iteration. Nothing else in the file needs to change. A test should build a model with a deep shortcut, a plain shortcut, a folder holding both kinds, and an item of some other type, plus one item with a null target package. It should then check that installedAppSet contains exactly the expected packages, the same set the old code would produce.